When the HTML-mode ad screen is opened a second time in the same process, it no longer waits for its ad to be ready or skipped. The wait from the earlier launch has already been released. Each launch should wait for its own ad again, so that the screen behaves the same way every time it opens.

HtmlModeActivity keeps readyLatch as a static CountDownLatch with a count of 1, created once when the class loads. Its own comment says that once counted down, it stays open for every later instance in the process. The loader thread started in onCreate, together with the fade-out task, probably waits on this latch. On a second launch the wait falls straight through, because the count is already zero. The result is that the new instance acts before its ad has been prepared.

I want to create a fresh latch in onCreate, right after setContentView, before the HtmlLoaderThread starts. That way the thread sees the new latch. The new PhoneGap activity follows the same pattern with its own latches. I keep the field static rather than making it an instance field, because the helper classes probably reach it through static access, and changing that means touching those classes.

One edge case remains. A thread left over from an earlier launch that is still running could count down the new latch. I should check whether that can happen. I also need to update the doc comment. A test should open the screen twice and check that the second launch still blocks until its own ad is ready or skipped.